The chart code reads its per-period samples under a patchwork of field names. One loader uses value, secondary and score, other panels use time, timeMillis, calories, lowerBound/upperBound and two differently named emptiness checks, and one renderer still uses a separate daily sample type. We want every chart to read one shared sample model with one consistent set of names, without changing what is drawn. This matters because the same data is being described several ways, which makes each chart harder to follow and makes it easy to plot the wrong figure. One such mismatch exists today: the score chart takes its minimum from a different field than the one it plots.

Right now this loader builds three kinds of chart from MotionSample lists. The first loop adds a line Entry for each sample whose value is above 0.0 and stacks Math.round(secondary) into a two-slot BarEntry. That number goes in the first slot normally, and in the second slot when week highlighting is on and the day is highlighted. The second loop adds line points from value only when it is positive. Empty days still get a bar of five zero slots, so every day keeps its x position. The third loop does the same, and also tracks minScore. It takes that minimum from score, even though the line point beside it comes from value.

The sample model is being settled on one vocabulary: timestamp, average, total, min/max, isEmpty and setStats. The other chart classes are moving to it too, and WeightChartRenderer is dropping DailySample for MotionSample. In this file that means value becomes average and secondary becomes total. I could just rename score as well. I'd rather have minScore read average. The condition guarding it and the line entry next to it already use that number, and the minimum is probably meant to bound the plotted line, not a separately stored figure. Keeping a separate score field would carry on the very inconsistency this work removes. It is the one place where behaviour may change, so I want to check what score held before and whether any axis bound depends on it.

Edge cases stay as they are. Samples whose average is zero or negative add no line point and do not affect minScore, so the line keeps its gaps. The int cast truncates the average before the min, as it truncated score before. Bars are still built for every sample, with isEmpty() giving the five-zero stack in the score loop. The rounding of total into the bar slot is also unchanged. Beyond this file, every reader of the old names has to move together: the calorie, SpO2 and weight panels, plus Stress.toStackValues, Spo2.buildChartValues and ColorMath, which probably read fields directly and still need a look. The compiler should catch any reference I miss.

A test should feed a week that mixes positive, zero and empty samples. It should check that line entries appear only for positive averages, at x positions that match their bars. It should check that the two-slot stack carries the rounded total in slot 0, or in slot 1 on a highlighted day. For the score chart, minScore should equal the truncated lowest positive average.